The viewport's camera accessors are called getLimitWidth and getLimitHeight, but they return the current scroll position, not a size or a limit. This makes the camera getters and the code that recentres the view on the hero hard to read, because the recentring looks like it subtracts map dimensions. The accessors should be named for what they return, with no change in behaviour. The misspelled trigger counter in the event setup should also be fixed.

In the tile layer, getCameraX and getCameraY return viewport.getLimitWidth() and getLimitHeight(). In MapView those methods just return scrollX and scrollY, and the Viewable interface already documents them as the current camera position. The recentring code in GameMain and in MenuScreen's load path computes hero.pixelX - 120 - mapView.getLimitWidth(), which is really a scroll delta from the current scroll position. The names are the whole problem. I could add correctly named methods and keep the old ones as aliases, but that leaves two names for one value and keeps the misleading one around. So I am renaming the methods to getScrollX and getScrollY in Viewable and MapView and updating every caller. Any other class that implements Viewable still needs a look. Because the interface changes, the compiler will flag any caller I miss.

While I am in this file I am fixing tiggerCount to triggerCount in the event setup. That code makes two passes over the layer bounds. The first counts type-12 tiles whose id masked with 0x3ff is 1, so eventX, eventY and eventValue can be sized exactly. The second resets the counter and uses it as the write index, storing tileX+7, tileY+7 and tileParams. This is purely a rename and the logic stays the same. A test should check that getCameraX and getCameraY equal the view's scroll values after scrolling, and that recentring still puts the hero at the same offsets.